The skill-adding form screen no longer builds against the current code base. The multi-select picker fragment now exposes its data source, title and preselected indexes as Kotlin properties, not setter methods. The text-input form rows reach RxBinding 4 through a Java-style static entry point that Kotlin code should not use. The screen needs to compile again and keep its behaviour: picker selections round-trip, and typed text reaches the form model.

In `SkillerAddActivity`, the non-time branch builds an `MSelectorFragment`, feeds it the options list, title and existing selection through `setDataSource`, `setTitle` and `setSelecteds`, then shows it. The stored selection is a comma-separated, one-based string that is split and shifted back to zero-based before it is handed over. In the adapter's `onViewAttachedToWindow`, input rows subscribe with `RxTextView.textChanges(contentLabel)` and copy each emission into `item.value`. The picker setters only make sense if the fragment is a Java-style class. With RxBinding 4 the Kotlin-facing API is the `textChanges()` extension, and `RxTextView` is only the facade name that Java callers see.

I'm using property assignment for `dataSource`, `title` and `selecteds`, and I'm importing and calling `textChanges()` on `contentLabel`. The sibling form screens are being ported the same way, so this keeps them consistent. I'm not adding wrapper setters on the fragment, because that would keep two ways to do one thing. The `setDoneBlock` call stays as it is here, even though another screen now assigns `doneBlock` directly. I still need to check that it resolves against the fragment's current shape.

Nothing about the encoding changes. Joining with commas and subtracting one on the way back is untouched, and so is the guard that skips preselection when `valueForServer` is null or empty. A test should open a multi-select field with a stored value like "1,3" and confirm that indexes 0 and 2 come up selected. It should also type into an input row and confirm that `item.value` follows the text while the cell stays attached.